The cached-image filename is built by hand in two places: the image downloader that writes the file, and CoreService, which decodes it for the popup. If one copy changes and the other does not, popups stop finding the downloaded images. The naming rule should live in one place.

Right now ImageDownloadTask opens its FileOutputStream on GameApplication.imageDir joined with File.separator, "img-" and the URL's hashCode. CoreService rebuilds the same string to pass to BitmapFactory.decodeFile. The two only match because they were kept in step by hand. I'll add a small static helper on GameApplication that takes a URL and returns a File built from imageDir and the "img-" name. The writer passes that File straight to FileOutputStream, and the reader calls getPath() for decodeFile. The File(parent, child) constructor handles the separator, so both callers can drop their java.io.File imports.

The hash collision noted in the comment stays as it is. Two URLs with equal hashes still share one file. The helper is package-private, which probably suits both callers, though CoreService's package should be checked. A test should assert that the path the downloader writes to equals the path CoreService reads for the same URL.